KeyEventWrapper.equals, like equality and null checks across the codebase, goes through an unclearly named helper, eg0.j_2.b. Readers cannot tell what it does without looking it up. Comparisons should use the standard Kotlin runtime equality helper so the intent is obvious and behaviour stays the same.

KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and its wrapped nativeKeyEvent compares equal to ours through j_2.b. From how j_2.b is used elsewhere, it is probably a null-tolerant Object equality, the same thing Intrinsics.areEqual does. Likewise j_2.g probably behaves like checkNotNullParameter, and e_2 like DefaultConstructorMarker. I don't want to rewrite the comparison as Objects.equals or as a plain field compare. The Kotlin runtime helper is what the rest of the code naturally uses, and it keeps null handling the same, for example when nativeKeyEvent is null on either side.

This is a rename only, so behaviour must not change. The wrapper compares through the native KeyEvent, and the handler makes a fresh wrapper for every dispatch, so that logic stays as it is. The other files that use j_2 need the same swap, and I still need to check that no file keeps importing eg0.j_2. A test should check that two wrappers around the same KeyEvent are equal, and that a non-wrapper object is not.